The crop view in ImageShowCrop sets its paint colours with the bare literal -1 in several places: the centre paint, the crop border, the scaled bitmap draw and the main bitmap draw. Readers have to know or be told that -1 means opaque white. The code should state the colour by name so its intent is plain, without changing what is drawn on screen.

In ImageShowCrop, centerPaint and the shared paint get their colour from setColor(-1) in the constructor, in drawBorder, in the scaled-bitmap path that draws into tempBitmap, and before drawing the bitmap with imageMatrix. One of these carries a comment explaining that -1 is opaque white. The others have no comment at all. As a packed ARGB int, -1 is 0xFFFFFFFF, which is exactly the value of Android's Color.WHITE. Swapping in that named constant keeps the rendering identical and lets me drop the explanatory comment. The same kind of cleanup is happening elsewhere: a getSystemService("activity") call is moving to Context.ACTIVITY_SERVICE. I'd rather reuse the framework constant than add a local one, since Color.WHITE already says precisely what is meant.

The only thing that has to change besides the call sites is that the file needs an import of android.graphics.Color if it doesn't already have one. I'll confirm that when I build. There are no edge cases, because the integer value is the same. It's worth scanning the file for any other -1 colour literals so none are left behind. A test would only need to check that the paint colour equals 0xFFFFFFFF after construction and after drawBorder. Existing rendering should stay unchanged.